The per-major One UI rules come out empty today: every major version gets an instance holding only its major number, with every other field left at its default. So rules such as One UI 9's names for System UI's own sizes never apply. For example, the studio preview cannot show the Quick Settings tile corner. Each major should carry the rules bundled for it.

Right now forMajor first does a plain get on the bundled cache. On a miss it falls back to computeIfAbsent, which builds OneUiRules(major = it). Only the major field gets set, so whatever a major's rules define is lost. That includes the System UI sizes the phone scan needs for One UI 9. I want to keep the cache shape, with the plain get first so later calls skip computeIfAbsent. What changes is the producer: it should read the bundled rules file /oneui/<major>.json. The loading goes through IntArgAction with kind 0, and its result is cast to OneUiRules. I still need to check what that action does with kind 0 and how it reports a missing or malformed file.

The KDoc also needs updating, because it currently says every field but major stays at its default. A test should pin the visible effect in StudioPreviewTest. After the scan runs, typing 28 into "Tile corners" should make qsShapes.tileCorner non-null and equal to 28. That only happens if the major's rules actually loaded.